When I open a balance-withdrawal entry from the wallet statement, the detail screen shows the amount, channel and account, but not where the withdrawal stands in review. It should say whether the withdrawal is under review, approved or rejected, the same way the withdrawal detail screen does.

In BalanceDetail2Activity, the success callback fills the review date, payment date and trade number from BanlanDetail2Dto, but nothing ever writes to mTvState, so the state field stays blank. The DTO does not carry the review status, so first I give BanlanDetail2Dto a status string with a getter, using the same codes as WithDrawDetailDto: "0" under review, "1" approved, "2" rejected. Then I map those codes to "审核中", "已通过" and "已拒绝" in the callback.

Comparing with "1".equals(...) and the others keeps a null or unknown status from throwing. In that case the label is left untouched rather than filled with a guess. I am writing the mapping inline here instead of sharing it with the withdrawal detail code. That mapping still needs a look, because keeping the two in step matters. WalletTest should check that a fresh withdrawal's entry screen shows "审核中" next to "-10.00", the channel and the account.